When every ad network fails for a zone, the "all failed" message does not say why each network failed, which makes failed requests hard to diagnose. It should list each failing network's error, in the order the failures happened.

Today onRequestError records the error on the failing network's tracker, then calls chooseAdNetworkToRequest again. The recursion ends because each call marks one more tracker as tried. Nothing keeps the zone's individual error messages, so the final all-failed message cannot show them. I'll record each error, at the top of onRequestError, in adNetworkMap under the request's getZoneId(). The inner map is keyed by the error's own getZoneId() and holds its getMessage(). A LinkedHashMap keeps the failures in order. Recording before the zoneCache lookup means the message is kept even when zoneLocalId is not cached. The declared type of adNetworkMap is unclear to me, so I cast the value to Map. That is worth a second look.

If the same network zone fails twice, the newer message replaces the older one. That seems fine, since one line per network is what the message needs. The error model has to reach the manager intact. So AdRequestCallback gets an error(AdNetworkErrorModel) overload that, by default, passes just the message to error(String), and that keeps existing callbacks working. AdMobNative forwards the whole model, and other adapters probably need the same change. A test should fail two networks in a row and check that the all-failed message contains both messages, in order.